Scroll-bar rows (control type 4) in a group's layout data build a control that does not match the frame-strip drawing those rows need. Screens also have no way to restart the frame animation of every control in a group when they close, so animations can resume mid-way when a screen is shown again.

In the group's setup, case 4 prefixes the name with "sb" and builds a ScrollBar. The control that actually steps an image along by `index * frameStep`, using `align` for vertical or horizontal, is FrameStrip. FrameStrip now derives from UiElement and draws through `paintImage`, so it can be created there directly. The "sb" prefix and the other cases stay as they are.

For the reset, I want a group-level method that walks `childrenByName.elements()` and calls `resetFrame()` on each child cast to UiElement. This follows the same enumeration pattern the group already uses to mark children selected. I avoid tracking only animated children, because every child is a UiElement, so one loop covers all of them. I still need to check that UiElement really declares `resetFrame()`. Nested groups are probably UiElements too, so the call should reach into them if their override forwards it, which needs a look. Screens then have to call the new method when they close. A test should show that a type-4 row yields a FrameStrip, and that after a reset each child's frame state is back at its start.